The splash and reward holders no longer call their identifying field adType; it is now placement, and the SDK entry point and lifecycle tracker have moved. The Klevin splash listener still logs owner.adType in every callback, so it no longer compiles against the reworked holder. It needs to log the ad's placement like the other bridge listeners, with its show, click and close behaviour unchanged.

Each Klevin splash callback (onAdShow, onAdError, onAdClick, onAdSkip, onAdClosed) builds a "yky " prefix, appends owner.adType and a short suffix, logs it under "ad_log", then forwards to owner.onShown, onClicked or onClosed. The holder's field is being renamed to placement in the same rework that moves AdSdkImpl to ad.core.AdSdkManager and renames trackSkipped to trackSkip. So every owner.adType reference here breaks. The fix is to read owner.placement in each log call. I don't want a getter or a local alias because the Kuaishou, Pangle and Klevin reward listeners all read the field directly, and this one should match.

Unlike those siblings, this class never touches AdService.setDebug in onAdClick, and its comment says so. That means it has no AdSdkImpl import to move and no tracker call to rename, so only the log arguments change. I leave the suffix strings and the forwarding calls as they are. A test should drive each callback on a holder with a known placement and check that the logged text carries that placement and that the matching owner method is called once. Any remaining adType readers elsewhere in the project still need a look.